Typing a query into the ZO server's search screen does nothing. Its search box is wired to the shared query listener, but that listener only knows the other servers' search screens. Submitting a query should start a fresh ZO search from page one, as the other servers already do.

InfoFetchCallback.onQueryTextSubmit goes through owner instanceof checks for the BN, FO and YO search activities. Each branch resets that activity's state and starts a load. SearchActivity_ZO now registers this same listener on its SearchView, but no branch matches it, so the submit falls through and nothing happens. I'll add a SearchActivity_ZO branch. It encodes the query with Uri.encode into queryParam, sets pageNumber back to 1, clears items, detaches the adapter, shows progressBar and calls SearchActivity_ZO.fetchResults. It returns true like the other branches.

Resetting pageNumber and clearing items matters. Without it, a second query would continue from the old page count and append to the old results. Setting the adapter to null lets SiteDispatch build a fresh grid. I should probably check whether isLoading or hasMorePages also need resetting. As written, neither is touched here: SiteDispatch sets both when results arrive, so a stale isLoading only affects paging until the first page lands. A test should submit two queries in a row and check that the second starts at page 1 with an empty list.